The SAT result screen gives the wrong score whenever the quiz contains passages. For each quiz with passages it subtracts an extra "passage count + 1" from the score, and it fills the "right answers" field with that reduced number, not with the real count of correct answers. If the passage count it receives is missing or not a whole number, the screen fails before it shows any result. The result should be the number of correct answers minus the negative-mark penalty, shown as 0 if it falls below zero. The right and wrong fields should show the actual counts, with or without passages.

Right now SatResultShow works out myScore as correct minus scoreCalculate and writes score and userCorrectNumber, clamping a negative value to 0. It then reads "getPassageCount" from the arguments and calls toString().toInt() on it. A null or decimal value throws at that point. When the count is nonzero, it overwrites the display with correct − (passageCount + 1) − scoreCalculate, so 10 correct, 2 passages and a 1.0 penalty give 6.0. It also puts that adjusted number into rightAnswer. So the first display is always replaced. Users with passages get a lower score and a "right" count that does not match what they answered.

The deduction exists to correct for passage header rows, which are probably being counted as questions. I would rather not keep subtracting a guessed amount. It is cleaner to stop passage rows from adding to the correct count at all, and then drop the passage arithmetic. The quiz fragment currently tags passage-derived items with ispassage "yes" and counts them in getPassageCount. I'll change the data it builds so those items no longer carry "yes". I'll also stop computing and passing "getPassageCount" in both places that fill the result bundle. That removes getPassageCount. The adapters then need to render passage rows through their own PASSAGE_TYPE view holder, not through the ispassage check inside the text holder. That covers both AdapterPastYearMultiQuiz and ReviewPastYearMultiQuiz. getCurrentAnswer is also being touched in the fragment. I still need to confirm how it treats passage and unanswered rows, so that it counts exactly the real correct answers.

In this file the result is simple. The existing myScore branch stays as the only score display. rightAnswer gets "$correct" and wrongAnswer gets "$incorrect" in every case. The fields Calculate, CalculatewithPassage and passage go away, along with the getPassageCount read. PastYeasResult has the same block and gets the same treatment, so the two result screens stay consistent.

Edge cases: a negative myScore must still show 0 in both score and userCorrectNumber. A bundle without "getPassageCount" must no longer matter at all. Anything else that still puts or reads that key should get a look. The negative_mark parsing that feeds scoreCalculate is unchanged. Its handling of odd values is not part of this work.

A test should cover a quiz with passages where 10 are correct and the penalty is 1.0. It should check that score reads 9.0 and rightAnswer reads 10. It should also check that a penalty larger than the correct count shows 0, and that the screen renders when no passage count is supplied. The review and quiz lists should show passage headings on passage rows, and those rows should not affect the correct count.